The swipe-to-delete list misbehaves after it is detached from the window and attached again, for example when its screen is left and revisited. The next touch uses a velocity tracker that has already been released, and a second detach releases it a second time. Also, a cancelled gesture, such as when a parent takes over the touch, leaves the swipe half-finished. The list should keep working across re-attach, and a cancelled gesture should finish cleanly without counting as an item click.

Right now `velocityTracker` is obtained once in the constructor and recycled in `onDetachedFromWindow`, but the field keeps pointing at the recycled object. A view can be attached again after a detach. When that happens, `onTouchEvent` calls `addMovement` on a tracker that has been returned to the pool, and a later detach recycles it again. Moving the obtain into `onAttachedToWindow` would also work, but creating the tracker lazily at the top of `onTouchEvent` fixes the problem wherever it is used. So detach will recycle the tracker and set the field to null, and the first touch afterwards will obtain a new one. The constructor keeps its obtain, and I will update its comment to describe the new lifecycle.

The second problem is that the switch handles `ACTION_UP` but has no case for `ACTION_CANCEL`. When a gesture ends in `ACTION_CANCEL`, whatever cleanup the up branch does is skipped, which probably includes settling the item and resetting the `moving` and `scrolling` state. I will let cancel fall into the same branch, but the click callback must fire only when the action really is `ACTION_UP`, so `onItemClick` cannot be triggered by a cancel. Tests should check three things: touching after a detach and re-attach works, detaching twice does not recycle twice, and a cancel with no movement runs the normal cleanup but does not call the listener.